In the wallet's diamond exchange list, only the small Exchange button on each row starts an exchange, so a tap anywhere else on the row does nothing. The whole row should ask to exchange, the same as the recharge package rows.

DiamondExchangeBinder fills each row with the diamonds it takes (tvDiamonds), the coins it gives (tvCoins) and the Exchange label on btnExchange. It attaches the click to btnExchange alone, which passes item.config to listener.onExchangeClick. So the tappable area is only the button. RechargeProductItemBinder is moving its handler from tvPrice to the row root at the same time, so both wallet lists will behave the same way. I will attach the same call to holder.binding.root and update the class comment to say that a tap on the row asks to exchange. The button keeps its text. I also need to check whether btnExchange is clickable in the layout. If it is, it probably swallows its own taps now that it has no listener, so the button itself would no longer trigger an exchange.

Holders are reused, so setting the root listener on every bind keeps each row pointed at its current config. A UI test should tap the row's text, for example the coins label, and confirm the exchange request is made for that row's config.